In the contacts invite fragment, the private method that starts the contacts fetch in onCreate is called onUndoInvite, which says nothing about what it does. Readers can easily take it for an undo handler. It should be renamed for what it does, and the same misnamed fetch method in the Facebook invite fragment should be fixed too.

InviteContactsFragment.onCreate reads the invite source from the arguments. It then calls a private method, onUndoInvite, which builds a request with UserApi.constructGetContactsToInviteRequest and a ContactsResponseListener, and adds it to the ApiHttpClient queue under TAG. Nothing about undoing an invite happens there, and the comment above the call already says it starts the contacts fetch. The name misleads anyone reading onCreate, and it looks like a callback that something outside might trigger. I rename it to fetchContacts, and I keep it private with the same body, so behaviour doesn't change.

InviteFacebookFragment has the same problem: onInviteSent actually fetches the sorted invitable friends. I rename it to fetchFriends and update the comment that tells readers to read the access token before the fetch. Because both methods are private, only the calls in each onCreate need updating. Since the rename leaves behaviour as it is, no new test is needed, and the existing fetch behaviour should keep working.